If an `onCloseSession` listener throws, the server can stop timing out idle sessions. After the first failing close, later sessions with short timeouts are never cleaned up, even once the faulty listener has been removed. A failure in one close must not leave the session half-closed: its diagnostics entry and the session itself should still be cleaned up. It must also not stop shutdown from closing the remaining sessions or stop the session monitor from handling later timeouts. Without this, sessions leak for the life of the server.

Today `closeSession` runs each listener inside its own try/catch and passes any RuntimeException to `listenerError`. Only after the listener loop does it log "Session closed", update the diagnostics summary and call `session.close(deleteSubscriptions)`. If anything unchecked escapes the loop, those steps are skipped. That could happen if `listenerError` rethrows, which I still need to check. The exception then reaches the callers. The shutdown loop catches only ServiceException. The session monitor also catches only ServiceException, so a RuntimeException probably kills the monitor's task and no later session is ever timed out. That matches the symptom.

I'll wrap the listener loop in try/finally and move the logging, diagnostics removal and `session.close` into the finally block. The session then always gets closed while the error still reaches the caller. Swallowing the error inside `closeSession` would hide real problems and change `listenerError`'s contract, so I'd rather not. The callers must then tolerate it. The shutdown loop catches `ServiceException | RuntimeException` and logs at debug like before. The session monitor gets a separate RuntimeException catch that logs at error level with the stack trace, so the monitor keeps running and the failure stays visible. One edge case: the `serverDiagnostics` null comment still applies inside the finally block. If it throws there, the original exception is replaced, which is acceptable.

The test should add a throwing close listener and let a session with a short timeout expire. It then removes the listener and checks that a second idle session is still timed out and gone.